Store buttons ignore the size set for them in the interface data. When a button's data gives a width and height that differ from its artwork, the button's image still seems to come out at the artwork's own size, so a layout tuned in the data is not honoured. The image should take the size the data gives, so that designers can resize store buttons from the data files alone.

A SpliterButton is built from a skin and filled in by load with an OrderedMap taken from the store's interface data. Its first child is the image that carries the art. As far as I can tell, that image is sized from its drawable, and a "size" entry with width and height in the button's info probably never reaches it, or is applied before the art resets the bounds. The place to fix is SpliterButton.load, and possibly a shared loader it relies on, which I still need to check. A button whose data has no "size" must keep its art size, so the fix should apply the given size only when the entry is present. I would rather set the image's own width and height than scale the whole button, because scaling would also stretch the labels and other children.

To pin this down in ShopTest, I build a button from real data rather than a made-up map. I read data/interfaces/store1.txt with JsonReader, turn it into OrderedMaps with JsonTree.tree, and copy center/increase-count so the shared data is not changed. I add a size of 500 by 80, create a TYPE_BUY SpliterButton on the open IStore with the uiskin and atlas skin, and load it. All of this runs inside call, on the game thread. The test then asserts that the first child measures exactly Vector2(500, 80), a size the art almost certainly does not have by chance.